The deposit-opening flow still reaches the repository's data source under a field name the repository no longer uses. It also sets LiveData through an unclear short method `j`. It should use the repository's current data source field and plain LiveData setters, so the flow builds and reads clearly.

`InitDepositCoroutine` reads `viewModel.repository.depositDataSource` and hands it to `InitMiviRixContinuation` through `NetworkCallHelper.safeApiCall`. Elsewhere the same repository's data source is now reached as `repository.cache`. `DepositCheckoutCoroutine`, `DepositOffersCoroutine` and `ResourceUrlCoroutine` switch to that field, and `DepositDetailsViewModel` calls `repository.cache.model`. I point this coroutine at `cache` as well. Keeping an alias under the old name would only leave two names for one object.

In the non-silent branch, `challengeLiveData` is cleared and `otpRequiredEvent` is raised through `j` before navigating to `action_miviRixCheckoutEmail_to_miviRixOTP`. Other files replace `j` with `setValue` for the same kind of call, so I do the same here. The comment needs the clear to happen before the OTP event and before navigation. A synchronous `setValue` keeps that order. `setValue` has to run on the main thread, though, so I still need to confirm this coroutine resumes there. A test should check that the continuation gets `repository.cache`, and that in the non-silent case the challenge is null before the single OTP event fires and navigation follows.